Several player classes, including the blackouts observer, refer to two core types only by opaque names: the lazily parsed protobuf field wrapper appears as `bdih`, and the reactive stream type appears as `bvjw`. Anyone reading the extension-unwrapping code or the stream-wiring code cannot tell what these values are without tracing them elsewhere. Both types should be referred to by clear, descriptive names everywhere they appear, and every file should use the same names. Behaviour must not change. Lazy extension values must still be detected and parsed the same way, and the streams and their default buffer size must stay the same.

Right now the blackouts observer repeats one pattern many times. It looks up an extension value in the message's field array, or uses null when the field is absent, and then checks `value instanceof bdih`. If that matches, it casts to `bdih` and unwraps the value inside a try block that pretends to throw `InvalidProtocolBufferException`. The same check guards the renderer lookups, the nested blackouts lookup and the simplified renderer lookup. In `createEventStream`, the position hub, the response-store event stream and the filtered `bvrj` stream are all typed `bvjw`, and the buffer size is read from `bvjw.a`.

The problem is only readability, but it matters. `bdih` is the protobuf lazy-field holder, and `bvjw` is the observable base type whose static `a` holds the default buffer size. Neither name says so, and the name `bvjw.a` gives no hint that it is a buffer size. The other classes show the same problem: `AutoplayTrigger`, `ExtensionStateTask`, `HighlightsFragment` and `WatchNextLensPresenter` all declare streams as `bvjw`, and `HighlightsFragment` and `WatchNextLensPresenter` also test for `bdih`. Fixing one file alone would leave the code base inconsistent.

I plan to rename the types themselves rather than add comments or wrappers. Java has no type aliases. A wrapper or subclass with a nicer name would break the `instanceof` checks, because values created by the protobuf runtime would never be instances of the new subclass, and the lazy branch would silently stop running. Comments at each of the many call sites would drift out of date. So the lazy holder becomes `LazyField` in `com.google.protobuf`, where the other protobuf types already live. That package differs from this file's package, so each file that uses it needs an explicit import. The observable type becomes `Observable2`. No import for it appears among this file's imports, so it probably sits in the same package. I still need to check that when I move it. The other single-letter helpers (`bvsn`, `bvrj`, `bvnb`, `bvma`, `bdjn`) are outside this task, and I will leave them alone so the change stays mechanical.

The edge case that worries me is that every `instanceof` must still name exactly the class the runtime creates. If any site still names a different class, lazy extension values would fall through and be cast straight to the message type, which fails at runtime rather than at compile time. Renaming the class itself makes any leftover reference to the old name fail to compile, which is the protection I want. The static field `a` keeps its name and value, so `Observable2.a` still reaches the same default buffer size. The call `bvnd.a(bufferSize, "bufferSize")` and the preceding `scheduler.getClass()` null check run as before. Generic and field types exposed by `responseStore`, `dataCache` and `getEventHub().hub` must also be updated, or assignments to `Observable2` locals will not compile.

Beyond the files I am touching here, every class that declares a field, parameter or return of either type needs the same edit. That includes the response store accessors (`observe`, `observeChanges`, `getEventStream`, `highlightStates`, `highlightEvents`) and any generated message code that constructs the lazy holder. I will search the whole project for the old names so nothing is left behind.

For tests, a successful build is the main check. Beyond that, I want a test that feeds the observer a renderer whose blackouts extension is still lazily encoded and asserts that the blackout ranges come out the same as for an already-parsed value. That proves the lazy branch is still reached. A second check should confirm that the subscriptions built in `createEventStream` still react to position updates, NEW status events and player-error components, so the stream wiring did not change.